In the attribute-sorting comparison in ApiConvertUtils, the local variable that holds the attribute's Java type is named `interfaceClass`. The name is misleading. The value comes from `attrInfo.getJavaType()` and is the value type being compared, such as String, Long or Boolean, not an interface. It should be renamed to say what it holds so the sort logic is easier to read and maintain. Sorting behaviour must not change.

In the comparator branch that runs when neither object is null, the code reads `attrInfo.getJavaType()` into a local called `interfaceClass`. It then tests it with `equals` against String, Long, Integer, Double, Float and Boolean, and each match casts obj1 and obj2 to that wrapper type and compares them. The Boolean branch puts true after false when ascending and before it when descending. The name `interfaceClass` suggests an interface type, but the value is the attribute's concrete Java value type. A reader could easily think the branch is comparing API interfaces. I'll rename it to `javaType` so it matches the getter it comes from.

This is purely a rename of a method-local variable, so no other file or caller is affected. Every use sits inside these type checks, but I'll still search the rest of the method for any later reference I might miss, or it won't compile. I'm deliberately leaving the raw `Class` type and the chain of separate `if` statements as they are. Switching to `Class<?>` or restructuring into else-if or a map-based dispatch would be more than a naming fix and could change how a match falls through. No new test is strictly needed. The existing sorting tests for each supported type, including the Boolean ordering, should pass unchanged, and that confirms behaviour is preserved.